The balance manager in the auth data layer refreshes the user's balance badly. If the vertical has already resolved at startup, it fetches the balance once and never again, so later vertical switches leave a stale balance on screen. Nothing keeps the balance current while the app is open, and the fetch is keyed on vertical rather than on the signed-in session. The balance should be refetched for the current session on every vertical switch, with only the newest switch counting. It should be polled while the app is in the foreground. The manager should also fit the shared auth contract that the session layer already drives for user details.

Today the manager's init launches a coroutine on the process lifecycle scope and asks the BridgeBase provider for the current content type. If the type is not Loading, it calls getBalance with that key and returns, so no later switch is ever observed. Only while the vertical is still loading does it collect observeVerticalSwitchBlock and call getBalance on each emission. getBalance launches yet another coroutine. That coroutine requests the balance only when the selected vertical's key still matches the requested one. verticalJob is cancelled in two places but never assigned, so those cancels do nothing.

The root problem is that the refresh trigger depends on timing at startup. A second problem is that each fetch is fire-and-forget, so quick switches can race and an older response can overwrite a newer one. The manager also has no notion of the session. The session layer now works against a contract in authcontracts: UserDetailsManager is being moved onto authcontracts.UserDetailsSource, with an overridden processLifecycleOwner, a pollJob, and suspend refresh functions. The balance side needs the same shape, so I am implementing BalanceSource. processLifecycleOwner becomes an override, and I am adding a pollJob property and suspend functions for fetchBalance and refreshBalance.

For vertical switches I will always collect the provider's verticalSwitch flow with collectLatest. Keeping the old "resolved vs loading" branch is the wrong choice, because it is exactly what causes the stale balance. collectLatest cancels a fetch that is still running when a newer switch arrives, which replaces the key-equality guard more cleanly than comparing against sessionDataHolder on every call. The session id comes from sessionDataHolder.session.value; when there is no session, nothing is fetched. This time I actually assign the launched job to verticalJob, so it can be cancelled.

Polling goes in refreshBalance. It runs repeatOnLifecycle at RESUMED on the process lifecycle owner and collects balanceRepository.pollBalance(sessionId), so polling stops when the process leaves the resumed state and restarts when it comes back. I wrap it in coroutineScope with ensureActive, so a caller that has already cancelled does not start a poll. The caller owns cancellation, presumably through pollJob. How the session manager starts and stops it still needs a look.

Several other parts have to move with this. The result types now come from balance.BalanceResult, with Error and Success aliased to the old names, and the error branch now logs result.message instead of result.error. The dependency becomes a VerticalProvider instead of BridgeBase. handleBalanceResult now receives verticalProvider.data instead of the selected vertical, so I need to check that its second parameter accepts that type. The domain BalanceRepository import goes away, so BalanceRepository has to resolve from this package. The repository also has to expose getBalance(sessionId) and pollBalance(sessionId). The balance property is widened to MutableStateFlow, probably because the contract requires it. That should be checked against BalanceSource.

Tests should pin down several cases. A vertical switch with an active session fetches with that session's id. A null session triggers no repository call. Two switches in quick succession apply only the second result. refreshBalance collects the poll flow only while the owner is RESUMED, and resumes after a pause and resume. An error result is logged without changing the balance.